The version-parameters dialog and its table code use misleading names. The dialog stores a resource key in a field called `title`, and rows expose their `JavaOption` as a "version". Names should say what they hold, so later readers don't misuse them.

In VersionParamsDialog, the constructor parameter and field are named `title`, but the value is only ever handed back from getTitleKey(). It is a lookup key, not display text. Someone reading the field could pass in a finished title string by mistake. I'll rename the field and parameter to `titleKey` and update the comment above the constructor so it speaks of the storage key. Callers pass arguments by position, so they need no edits.

The same unclear naming shows up in VersionParamRow. Its field holds a JavaOption but is called `version`, which leads to calls like getVersion().getVersion(false). I'll rename it to `option` with getOption(), and update VersionParamsTable's containsExpression and getEntries to match. I'll also give the local and parameter names in validate clearer names, and replace the bare literal 1 with ValidationResult.FAIL_BEHAVIOR_PERSIST. I still need to check that the constant really equals 1, so the behavior stays the same. Any other getVersion() callers on rows probably need a look too. A test should check that the dialog still resolves its title through the same key.